The location list screen still depends on the old Android support library, and its intent builder takes an activity parameter typed with an unclear, single-letter class. It should build against AndroidX like the rest of the locations feature, and its signature should be readable.

Right now the activity imports SearchView and Toolbar from the v7 support packages. The companion's createIntent takes its activity as type `g` from the v4 app package, whose meaning is unclear. The new locations views already import SearchView from androidx.appcompat, so I switch SearchView and Toolbar to their androidx.appcompat equivalents. The class names stay the same, so the code that uses them should not need other edits. A SearchView handed to ILocationListView.setSearchView then has the type that interface expects.

For the parameter I use androidx FragmentActivity. I could widen it to Context, since Intent only needs a Context, but FragmentActivity keeps the function in line with what its callers probably pass, and it is a real type. I still need to check every caller of createIntent to confirm it passes a FragmentActivity. A test should confirm the intent targets LocationListActivity, carries FLAG_ACTIVITY_SINGLE_TOP, and puts the title under EXTRA_LOCATION_TITLE.